The change-password screen and many other screens still wrap each findViewById call in an explicit cast to the view type. The lookup already returns whatever type the receiving variable or field declares, so these casts are noise: they clutter view-binding code and trigger redundant-cast warnings. I want the casts dropped across the project wherever the target type already determines the result, with no change in how any screen behaves. Where a cast still does real work, it should stay.

In initViews of the change-password fragment, every view is looked up and then cast by hand. The three password inputs are cast to CustomEdittext, the three toggle containers to LinearLayout, and the three toggle icons to ImageView, even though the fields and locals already declare those exact types. Because findViewById is generic over View, the compiler infers the type from the assignment target. That makes each of these casts redundant, and the IDE flags them.

I will remove only the casts where the declared type matches the cast type. The save button is different: it is declared as a plain Button but cast to CustomButtonV2. That narrower cast is not a simple duplicate of the target type, so I will leave that line alone. I will not rewrite it while doing a mechanical cleanup. The same rule applies in the other files I'm touching. If a cast sits on a line I'm not otherwise cleaning up, such as the ViewPager lookup in the event activity, leaving it is acceptable. Removing the casts does not change behaviour at runtime. A layout whose view type doesn't match the declared field still fails with a ClassCastException at the assignment, just as the explicit cast would. The surrounding try block stays as it is.

The same pattern appears in holders, activities, adapters, custom views and other fragments, so I'm applying the change everywhere in one pass, not screen by screen. To verify it, the project should compile without new warnings. The change-password screen should still inflate, the three visibility toggles should still respond to clicks, and the save button should still be wired up.